The "or" clause of a BGG filter description joins the listed positions wrongly. When the final entries of the list are also required positions, they are left out, and the word "or" never appears before the last entry that is shown. Commas are used instead. The summary should read naturally, with "or" in front of the last item actually displayed.

In the "Or" section, the loop walks over andPos and skips any id that is also in mustPos. Before each item after the first, it adds a separator. It uses orSpannableString only when i equals andPos.size() - 1, meaning the last index of the full list. If one or more trailing entries of andPos are in mustPos, that index is skipped and never produces text. The last visible item then gets ", " and the "or" is lost.

My fix is to work out, before the loop, the index of the last andPos entry not contained in mustPos. I walk backward from the end while entries are in mustPos, and compare i against that index instead. I could count visible items in a pre-pass, but going backward is simpler and keeps the loop as it is. Edge cases: if every entry is in mustPos, the index becomes -1 and nothing is appended. If only one item is visible, no separator is added at all. A test should use andPos whose last element is in mustPos and check that "or" appears before the last visible item.